The chat room fragments reach the voice chat view model's event subjects through assorted accessor functions whose names don't line up. The room name channel, for example, is read as `nameChangeSubject()` in the settings page but fed through `getNameSubject()` in the name editor. That makes it hard to tell which emitters and subscribers share a channel. I want each subject reachable under one consistent name everywhere, so name, lock, cover, sub-room and game updates keep flowing exactly as they do now.

Today the room settings dialog subscribes to name, lock and cover changes through `nameChangeSubject()`, `lockChangeSubject()` and `coverChangeSubject()`. It pushes sub-room toggles through `subStateSubject()`. Elsewhere, the name editor emits through `getNameSubject()`, and the multi-style fragment uses `gameConfigSubject()`, `roomGamesSubject()` and `iconRotateSubject()`. The two name accessors probably resolve to the same subject. Even so, nothing in the call sites makes that obvious, and a mismatch would silently break the label refresh.

I'll have every caller use the subject directly through one property name per channel, `editRoomName`, `lockRoom`, `updateRoomCover`, `updateHeader`, `roomGameConfig`, `roomGames` and `showGame`, instead of wrapping it in more getter functions. Another getter layer would keep the drift alive. The new lock-code dialog also emits on `lockRoom` after setting `AppState.roomInfo.bLocked = true`, so it lines up with the settings subscriber. The behaviour stays as it is. The name subscriber still rereads `RoomManagerUtils.getRoomInfo().sName` rather than the emitted value. `setupLock()` still reads the flag from room info. Both sub-room branches still emit `true`, whichever direction the switch goes. The cover handler still sends only the cover field.

The view model itself has to expose these properties. Any other subscribers of the old accessors need updating too, and I still need to look for them across the module. In the name editor, the `findViewById` calls passed to `KeyboardUtils` probably need an explicit `View` type argument to keep inference happy. Beyond compiling, a test should check three things. Saving a name refreshes the settings label. Locking through the new dialog redraws the lock state. Toggling the sub-room emits on the header channel.